In the non-direct area picker, when the list redraws the row that was already chosen, the screen acts as if the user had picked it again and leaves a second time. Redrawing the stored choice should only show it as checked, without navigating.

In the adapter's getView, the RadioButton gets its id and listener first. Only then, if temp equals position, is it checked with setChecked(true). On Android, setChecked fires an attached OnCheckedChangeListener. With arg1 true, the listener runs its selection path, which probably ends in leaving the screen, as the old comment says. So every redraw of the stored row, from scrolling or a notify, repeats the selection. The fix is to restore the checked state before setOnCheckedChangeListener is called, so the restore is silent. I prefer this to guarding inside the listener with a flag. The sibling direct-area picker gets the same reordering, so the two stay consistent.

One thing still needs a look: whether itemView is ever a recycled view that already carries a listener. If it is, the old listener could still fire before the new one replaces it. A test should select a row, return to the checkout, and make the list draw that row again. It should then assert that the current activity is unchanged, as the direct-area test now does with assertSame.